The cancelled-orders fragment has local variables with names that say nothing about what they hold. In the scroll handler for the sticky day header, the view for the second visible row is called view2. In the method that groups orders by day into list rows, a day's orders are kept in list1 and the flattened header-plus-order rows in list2. Anyone reading or maintaining the sticky-header and grouping logic has to trace each one to learn its meaning. The names should state what each holds. The list's behaviour must not change, and the completed-orders fragment should use the same name for the same concept.

In the scroll callback, when the first visible row's viewType is 1, the code takes child 1 of lv_has_cancel, the row just below the first visible one. If that row's top is at most mSuspensionHeight, mSuspensionBar is translated up by the overlap, mSuspensionHeight minus the top. Otherwise its translation is reset to 0. The grouping method walks the response list and fetches or creates each day's order list in the map. It appends that entry's orders, adds the count to size, and sets hasMore when size is at least pageSize. It then flattens the map into one list: a header bean of type 1 carrying the date and total, followed by each order tagged type 0.

Nothing here is broken. The problem is only that view2, list1 and list2 are opaque. I will rename view2 to secondRow, because the surrounding comment already calls it the second visible row. list1 becomes dayOrders, since it holds one day's orders. list2 becomes rows, since it is exactly what the adapter renders. HasCompleteFragment does the same thing with viewx, so it should also use secondRow, keeping the two fragments' sticky-header code easy to compare.

I am deliberately not pulling the translation logic into a shared helper, and I am not restructuring the grouping, even though the duplication between the two fragments hints at it. This is meant as a pure rename with no risk, and any refactor should be done separately. Every use of each variable has to be renamed together: the null checks, both getTop calls, the addAll and map.put, every rows.add, and the return. Each name is local, so nothing outside its method is affected. The new names must not shadow any field of the fragment, and that probably needs a quick look.

Behaviour should stay exactly as it is, so existing tests should pass unchanged. A useful test would pin down the translation: with a bar 40px high and the second row's top at 25, translationY is -15, and a top above the bar height gives 0. The grouping test should check that one header precedes each day's orders, that totals match, and that hasMore flips at pageSize.